The city picker still builds its pinyin-sorted city list with the old reactive types, `Observable2` and the older schedulers. The rest of the app is moving to the standard io.reactivex API. The activity needs to use that same API so the codebase stays on one RxJava flavour and keeps compiling.

SelectCityActivity imports `Observable2` from `reactive`, `AndroidSchedulers` from `reactiveandroid` and `Schedulers` from `reactiveschedulers`. It uses `Observable2.create` to turn the city list into `ItemInfo` entries with pinyin, then sorts them on io and delivers the result on the main thread, because the adapter's list is changed there. Other parts of the app, such as `BaseSchedulerTransformer`, now build on `io.reactivex.Observable` and `ObservableTransformer`. So anything this stream passes through, for example `ListUtils` or a transformer, probably expects the io.reactivex types. That needs a check. Keeping the old types would mix two Rx families in one chain.

The change itself is small: swap the three imports for `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and call `Observable.create`. The emitter body and the threading should stay the same. I should check that the subscribe, scheduler and emitter calls further down resolve against RxJava 2 signatures. A quick manual check should confirm the index bar and the sorted list still fill in on the main thread.